The MediaTaskCoroutine state machine is written against opaque short names: si2 for the continuation type, ug5 for the two-argument function interface, a7f.a for Unit, ql2.COROUTINE_SUSPENDED for the suspension marker, and ny2.v for the check that rethrows a failed resume result. Readers cannot tell what these are without chasing them down, and sibling coroutine classes are moving to the standard Kotlin names. This class should use the standard coroutine types, Unit, the standard suspension marker and the shared ResultChecks.throwOnFailure helper, so that it matches its siblings. Its behaviour must not change.

MediaTaskCoroutine is a single state machine that serves many small suspending tasks, and caseIndex picks which one runs. Its constructor takes a completion typed as si2<Any?>? and it implements ug5<Any?, Any?, Any?>. p builds a fresh copy bound to a new continuation. l casts its completion argument to si2<Any?> before calling p and then s. Inside s, unit is a7f.a and suspended is ql2.COROUTINE_SUSPENDED, and nearly every branch calls ny2.v(result) on entry or resume before doing anything else. Case 8 also casts argumentRef to ug5<Any?, Any?, Any?> to get its transform. The control flow is sound. The trouble is that none of these names say what they are.

From how they are used I can tell what each one is. si2 is Continuation. ug5 with three type arguments is Function2. a7f.a is the Unit value returned at the end of the tasks. ql2.COROUTINE_SUSPENDED is the standard suspension marker, since every branch that suspends compares against it with ===. ny2.v(result) is the result check that rethrows on failure. SuspendedCallRunner, SaveProviderContinuation and ProviderConnectionContinuation are moving to exactly these standard names, and they share ResultChecks.throwOnFailure. Doing the same here keeps the group consistent.

I am choosing a direct substitution, not a restructure. The cases are deeply nested and depend on resumeStage, invoked, savedRef and the other saved slots to resume correctly. Splitting them into separate classes, or rewriting them as real suspend functions, is tempting, but it would risk changing behaviour in branches like case 11 or case 28. So every replacement must be one-to-one. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I swap the supertype to Function2<Any?, Any?, Any?>, while ebe(2, completion) stays as the base class. I retype p and l to use Continuation<Any?>, and I replace a7f.a with Unit. The calls to pl2, bu7, gg5, h6b, sm2, xz1 and the other short names are untouched, because they are outside this cleanup.

Identity is the edge case that matters. Comparing with === against COROUTINE_SUSPENDED only works if the imported constant is the same object the callees return. I am assuming ql2.COROUTINE_SUSPENDED already resolves to it, but I still need to confirm that. The same goes for ResultChecks.throwOnFailure: it must keep exactly the semantics ny2.v had. It has to rethrow on a failed result and pass a success through, because cases 8, 19, 26 and 27 return or keep result right after the call. Returning Unit must also equal a7f.a at every place that compares against or propagates it.

There is also a ripple effect. Anything that constructs MediaTaskCoroutine directly, such as case 27 building a case-26 filter with a null completion, or that passes it where ug5 was expected, must still type-check. I should also check whether ebe declares p and l with si2 parameters. If it does, the overrides only line up if si2 is itself Continuation or is retyped in the same sweep. ResultChecks has to exist and be visible in this package.

For verification, the class should compile with no leftover references to si2, ug5, a7f, ql2 or ny2. A test should drive a representative case, for example case 0 or case 2, through the first run to a suspension, then resume it with a failure result and check that the failure is rethrown, then resume with a success value and check it is returned. A second test should confirm that invoking via l produces a fresh copy whose s returns the suspension marker or Unit exactly as before.